When a user binds a social account from the personal details screen, the openid-binding request for an already logged-in user reports only success. If the server answers with a non-200 code, sends a body that cannot be parsed, or the request fails at the network level, nothing happens and the user gets no feedback. Callers should learn about every failure and get a message they can show.

Right now BindingOpenidIsLoggedRunnable reads the response body as JSON and calls onSuccess only when errorCode equals 200. Any other code is silently ignored. A JSONException is only printed. There is no onError override on the StringCallback, so a transport failure goes nowhere. The abstract class exposes only onSuccess, so the binding flow in PersonalDetailActivity has no way to tell the user anything went wrong.

I'll add an abstract onError(String msg) alongside onSuccess and route all three failure paths to it. For a non-200 code I prefer the server's "msg" field and fall back to R.string.the_network_is_busy through MyApplication.getAppContext(). Parse failures and network errors get the busy string. Making the method abstract, rather than a no-op default, forces every subclass to handle it. PersonalDetailActivity's anonymous subclass therefore has to implement it, probably with a Toast. Any other subclasses still need a look. A test should check each branch: 200 calls onSuccess only, a non-200 code with or without msg, a malformed body, and a network failure each call onError exactly once with the expected text.